When an expression is a lambda parameter used inside the lambda body, such as `lam` in `lam -> (lam)` assigned to a `Function<String, String>`, the expression type lookup does not resolve it to the parameter. It should report the parameter's inferred type, here `java.lang.String`, just as it does for method parameters.

In JavacUtils, the lookup that maps a javac symbol back to a source element handles method parameters by walking the enclosing declaration's formal parameters and matching on name. Otherwise it returns null. javac reports a lambda parameter with the same PARAMETER kind, which the code checks as the numeric constant 67. But when the parent is a lambda there is no branch that looks at its parameters, so the lookup falls through to null and the identifier gets no type. I'll add a branch for kind 67 that casts the parent to SourceLambdaExpression, iterates getFormalParameters(), and returns the SourceLambdaParameter whose getName() equals elementName. That matches the existing method-parameter style instead of adding a separate resolution path. I still need to confirm that this branch only runs when the parent really is a lambda, because otherwise the unconditional cast could fail for other PARAMETER parents.

For the test, I'll add a line to the fixture's method body declaring `java.util.function.Function<String, String> h = lam -> (lam);`. The parentheses make `lam` a separate expression inside the body. The test lambdaParameterInTheBodyHasItsInferredType then asserts that type("lam") is "java.lang.String". Since that parameter is implicitly typed, this pins down that the type comes from inference through the target Function type and not from an explicit declaration.